The view binding classes, such as MainFragmentBinding, look up every child view through a helper called z0.a_2.a. The name gives no hint of what the helper does, so anyone reading a bind method has to open the helper to learn that it finds a child by id and may return null. Those calls should read plainly as id lookups across all the binding classes. The bind methods must keep working exactly as before: same lookup order, same null checks, same failure reporting, same casts.

MainFragmentBinding.bind resolves a chain of ids against the root view: contShare, frame, frameLayout, ivBack, ivGoToMain, ivGoToShare and tvSaved. Each goes through z0.a_2.a(rootView, id). The share bar comes back as an uncast View and is passed straight to ShareBarBinding.bind. The others are cast to FrameLayout, ImageView or TextView, and each result is null-checked before the next id is set. The code itself is correct. The trouble is that the helper's name hides what it does, and that cryptic call appears in every binding class, including EditFragmentBinding, AdHeaderBinding and HomeFragmentBinding.

I will point every call site at a lookup helper with a descriptive name, ViewFinder.findById in a views package, and import it in each binding. I could inline rootView.findViewById instead. I am not doing that because I have not confirmed that z0.a_2.a is only a plain findViewById; it may search the hierarchy differently. A single named helper keeps whatever it does in one place, and each call site stays a one-line swap. The new helper must behave exactly like the old one, including returning null when nothing matches, because every bind path relies on that null to set the reported id. EditFragmentBinding's Javadoc names z0.a_2.a as the source of the null result, so that comment must change too. Other bindings and any remaining callers of z0.a_2.a still need a look.

The order of lookups, the early ShareBarBinding.bind call before the later views are checked, the TextView cast on ivGoToMain, and the root cast after all children are found all stay as they are. A test should check three things. A complete layout binds. Removing any single id makes bind throw and name that id. A view of the wrong type still fails at its cast.